BookChannelData is read-only today. Code outside the class cannot fill it from the bookstore's recommendation data, so it cannot drive the shared book views. A channel needs to carry a link for its header, a link for its footer and a statistics code. Callers also need a way to find out where the footer should send the user.

BookChannelData holds only type, header title and subtitle, header time, footer title and a list of BookEntity2. It exposes getters and nothing else. The new bookstore views build their shared models from RecommendEntity, and BookExclusive is gaining setters for the same purpose, so this class has to be fillable from outside too. I will add a setter for every existing field. I prefer setters to a big constructor because the mapping code probably fills fields one by one as it finds them in the response, and nulls should simply be left unset.

I also add headUrl, footUrl and readCode, each with a setter. I give only footUrl a getter, for now, because the footer is what opens a page. headUrl and readCode stay write-only until a view needs them. That asymmetry is deliberate and easy to widen later. The mapping code in the bookstore still needs a look so that it sets footUrl. A test should build a BookChannelData through the setters and check that getFootUrl and the existing getters return what was set.